In the mine screen's presenter, the user-detail request started by httpGetDetial is never tracked for cleanup, unlike the other requests in that presenter. If the screen goes away while it is in flight, the callback can still fire. It should be cleaned up together with the others.

Right now httpGetDetial calls mModel.httpGetDetial with an AbsCallBack and drops whatever it returns. The doc comment even says that this disposable is not passed to addSubscribe, unlike the two requests below it. So when the presenter is torn down, this one request keeps running. onSuccess then saves the user info and tells the view to refresh, possibly after the fragment is gone. Since the comment calls the result a disposable, the model method probably already returns one, as the sibling methods do.

The fix is to wrap the call in addSubscribe, the same way as the other two requests. It reuses the presenter's existing lifecycle handling and needs no separate field or manual dispose. The callback bodies stay as they are, and the comment should now say the request is tracked like its neighbours. I still need to check that the model's return type really fits addSubscribe. A test should check that disposing the presenter's subscriptions cancels the detail request, so that neither onSuccess nor onFailed reaches the view afterwards.